The library sync test breaks now that the playlist edit screen adds its header, which holds the playlist name field, only after a background job has read the playlist's name. The test should wait for that field to appear and show "Road trip", rather than failing on a missing view.

Today the test looks up the PlaylistName EditText once, right after the edit activity is set up. It then loops for up to 30 seconds, running started services and idling the main looper, until the field's text equals "Road trip". The edit screen now builds its header, and with it the name field, only once the job service has loaded the name. So that first lookup can probably return null, and the loop would dereference it and throw.

I'll keep the same loop and deadline. The condition should also treat a null title as "not ready yet", and each pass should look up the view again after idling, so it picks up the header once it exists. Waiting for the header in a separate loop would duplicate the polling. If the deadline passes and the view is still null, the later setText call will fail with a NullPointerException, which is an acceptable failure signal. The test still pins down that the loaded name appears and that renaming to "Night drive" works.